The message decryptor relies on an unclearly named helper class for two simple string operations: taking the sender name from a notice's content, and spotting "error" in a decrypted reaction. Those calls are hard to read and review. They should read as plain standard string operations, in line with the text utilities, and behave exactly as they do today.

Two string operations in MessageDecryptor go through l_2. The first is l_2.Q0(content, ' ', null, 2, null), which probably takes the text before the first space and falls back to the whole string when there is no space. The second is l_2.O(decrypted, "error", false, 2, null), which probably does a case-sensitive "contains". The trailing mask and null arguments make these calls hard to follow. The text utilities are moving to kotlin.text, so I'll use StringsKt here too: substringBefore for the name and contains for the error check. I'll pass every argument explicitly rather than call a default-argument bridge. That means content as the missing-delimiter value, so a content with no space still yields the whole string, and ignoreCase false.

The null-content branch and its comment stay exactly as they are. The error check runs in two places, the single-reaction path and the loop that uses continue, and both must change the same way. The l_2 import becomes kotlin.text.StringsKt. Whether l_2 is still used elsewhere needs a look.

Tests should cover these cases. "Alice Bob" gives the name "Alice", and a content with no space gives the whole content. A decrypted reaction containing "error" is skipped. "Error" with a capital letter is still accepted, because the check is case-sensitive.